The permission request codes in UserInfoActivity are named after an "add case / call phone" flow that has nothing to do with what they are used for. Code 6 requests camera plus storage for taking a photo, and code 7 requests storage alone for picking one from the gallery. Anyone reading the permission callback has to trace back to the request site to learn what each case means. The codes should carry names that say which permission request they belong to, and the behaviour should stay exactly as it is.

In this activity, the photo click path calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under the constant MY_ADD_CASE_CALL_PHONE, which is 6. The gallery path asks for WRITE_EXTERNAL_STORAGE alone under MY_ADD_CASE_CALL_PHONE2, which is 7. onRequestPermissionsResult switches on these constants. The 6 case requires both grantResults[0] and grantResults[1] to be granted before it proceeds. The names probably came across from some phone-call example. They say nothing about camera or storage, and the "2" suffix hides the fact that the second code is a different permission set, not a variant of the first. The Javadoc above them already explains the real meaning, which shows the names aren't doing that job.

I'll rename them to REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION and keep the values at 6 and 7. The values have to stay because the comment notes they are separate from the activity result codes 1 and 2. Changing them gains nothing. Strictly, the camera code covers storage too. I could pick a longer name, but "camera" matches the button that triggers it, and the comment already spells out that it covers camera plus storage. I am only renaming, so I won't touch the grant-checking logic.

BoxBreakSubmitActivity defines its own private copies of the same two constants with the same values and the same request and result handling. I'll rename those the same way so both screens read alike. I'll stop short of pulling the constants into a shared place, since each one is private and local to its class. Every reference has to change: the declarations, the switch or if labels in onRequestPermissionsResult, and both requestPermissions calls. Because nothing behaves differently, compiling is the main check. A quick manual pass over the camera and gallery permission prompts, with both grant and deny, should confirm that each still reaches takePhoto or choosePhoto as before.